The agent tests prove that a raw JMX connection without credentials is refused by an agent that requires authentication. They do not check what a user of the Health Center client API sees in the same case. A missing login should fail with a clear message naming the port and saying a user name is required, and a test should hold that in place.

The authentication test starts an agent with an authorization file and reads its port. It checks that the local `connect(port, null)` helper throws `SecurityException`, and that connecting as monitor/secret reaches the registered `IBM:type=HCMBeanServer` MBean. That only covers the raw JMX layer. The public path, `HealthCenterFactory.connect` with a `ConnectionProperties`, is untested when credentials are missing, so its error could turn into a generic or misleading failure without anything noticing. I still need to confirm how the factory wraps the refusal, but it probably surfaces as a `HealthCenterJMXException`.

I am adding the check to the existing test so it reuses the agent that is already running, rather than starting a second one. I call the factory with `new ConnectionProperties("127.0.0.1", port)` and no credentials, passing `false` as the second argument, whose exact meaning I want to check. I assert on the exception type and that the message contains " port <port> needs a user name". I use a substring instead of the full message so the wording around it can change. Including the actual port number ensures the message points at the right endpoint. The test file also needs the three new imports.